The activities that show photo lists start their adapter mode from a bare 0, and a comment explains that 0 means small grid. Readers have to know the adapter's numbering to follow this. The starting mode should be stated in terms the adapter itself defines, so the meaning is clear and cannot drift.

Right now MyPhotoActivity sets CURRENT_MODE to the literal 0, and its comments spell out that 0 is the small mode and 1 the big mode. The setup code then marks mSmallImageView as selected and mBigImageView as not, with a comment tying that to "CURRENT_MODE 0". The correctness of that pairing rests on the literal matching whatever PhotosAdapter treats as small. If the adapter's numbering ever changes, the toggle buttons and the list would quietly disagree. Using PhotosAdapter.SMALL as the initial value states the intent directly. I also reword the comment so it no longer names the number. I assume SMALL equals 0, which would make behaviour the same, but I should check that it does.

The same literal appears in two other activities, including ProfileBrandActivity, so I switch those to PhotosAdapter.SMALL too, for consistency. The "0: 小图模式, 1: 大图模式" note can stay as background. Elsewhere there may be comparisons or assignments that still use raw 0 or 1 for the mode, and those still need a look. A test should check that on first display the adapter is in small mode and the small-mode button is the selected one.